The expandable card on the settings screen draws its title outside the card's column scope. Its title slot is a plain two-argument composable, while the content slot already receives the column scope. Callers that want a title laid out like the body, for example with scope modifiers or column-scoped helpers, cannot do so. The title slot should take the same column-scoped shape as the content slot.

Today f_2.b takes title as a Function2 and draws it inside a weighted Column in the header row through U.b_2.content(title)(), so the lambda never sees a scope. The content parameter is already a Function3. It is wrapped with U.Fns.f3 into body and invoked with the scope inside AnimatedVisibility. The mismatch means a caller building its title like the other column-scoped bodies, such as the button labels elsewhere that are invoked with a scope, a composer and a changed flag, cannot pass it here. I change title to Function3 and wrap it the same way as heading = U.Fns.f3(title). Inside the weighted Column I call heading.invoke with the Column's receiver wrapped by y.s_2(this), the current composer wrapped by M.o_2.wrap, and 0 for changed. The U.b_2.content path only fits the two-argument form, and keeping it would mean adapting every caller instead, so I do not keep it.

The signature change touches callers. Every place that passes a title to f_2.b must now supply a three-argument lambda, and I still need to check each of them. The expand toggle, the arrow icon and the animated body are unchanged. A test should open the settings screen, find the card's title text, click it, and check that the content appears and disappears and that onExpandedChange fires. It should also confirm that initiallyExpanded still controls the starting state.